The list and tab fragments cast `binding` to their own generated binding class on every use, even though each fragment already names that class as a type argument of its base class. The casts clutter `initView` and would hide a type mismatch until runtime. Drop them without changing behaviour.

Right now `initView` in the photo album list fragment writes `(binding as PhotoAlbumFragmentListBinding)` three times to set the lifecycle owner, page and view model before calling `viewModel.refresh()`. The class already extends `MYBaseListFragment<PhotoAlbumFragmentListBinding, …>`, so the cast only makes sense if the base class exposes `binding` as something wider than that type parameter. I still need to check that `MYBaseListFragment` and `MYBaseFragment` type `binding` with the generic binding type. If they don't, that has to be fixed first, or the bare calls won't compile.

Once `binding` is typed, I just call `setLifecycleOwner`, `setPage` and `setViewModel` on it directly. I keep the setter-call style this file already uses rather than switching to property syntax, because that is a separate and cosmetic change. The same cleanup applies to the static wallpaper list, the landscape list and the landscape tab fragment, including the `viewPager` and `tabLayout` accesses there. The order of calls stays the same, so `refresh()` still runs after the view model is bound. A successful compile is the main check. Beyond that, a quick smoke test should confirm that each screen still shows its bound data.